The view holder's text helper is called `setText2`. The odd numeric suffix suggests a variant or a leftover. Every adapter that binds a label goes through it. Give it a plain, conventional name so adapter code reads naturally and new contributors don't wonder where the "first" one is.

Today `ItemViewHolder.setText2(int id, CharSequence text)` just looks up the view by id, casts it to `TextView`, and sets the text. Nothing in it justifies the "2". It is unclear why it carries that suffix. The adapters built on `BaseAdapter2` call it in `convert`. Examples are HealthyDataAdapter, SearchResultAdapter, MyTeamAdapter, TeamMessageAdapter, DetailAdapter, and several others. I am renaming the method to `setText` rather than adding a new method beside it. Keeping both would leave two names for one behaviour.

A rename means every caller must move in the same change, or the build breaks. That includes the unlisted adapters, which I still need to search for. Before settling on `setText`, I should check whether `ItemViewHolder` already declares a `setText` overload with the same parameters. If it does, this would clash. Behaviour stays identical: same cast, same null handling, and the same SpannableStringBuilder passthrough in DetailAdapter. A successful compile, plus a quick bind test on one adapter showing the label text, is enough to pin this down.